The one-day operation state data uses short, inconsistent field names such as battery1Voltage, solarAmperage and statusFlags. The parser helpers already use descriptive names like primaryBatteryVoltage and photovoltaicPanelsAmperage. The data fields should use those same descriptive names so the model and its parsing read consistently.

Right now the adapter builds each OneDayOperationStateData from its parser helpers: primaryBatteryVoltage, photovoltaicPanelsAmperage, controllerStatusFlags, primaryBatteryAmperage, primaryBatteryCapacity and secondaryBatteryVoltage. It passes the results into named arguments that use a different vocabulary: battery1Voltage, solarAmperage, statusFlags, battery1Amperage, battery1Capacity and battery2Voltage. The two naming schemes sit side by side, so every reader has to map one to the other mentally. I'll rename the data class properties to match the helper names, which already describe the hardware (primary and secondary battery, photovoltaic panels, controller). I'm not renaming the helpers toward the short names, because the descriptive ones carry more meaning.

Because these are named constructor arguments, renaming the properties in OneDayOperationStateData breaks any call site still using the old names. I'll update the adapter here along with the class itself. Probably other consumers such as UI bindings, serializers or tests read these properties too, and each one needs a look. A test should build the data from a known message and check that each renamed property holds the value from its matching parser helper. That way no two fields get swapped during the rename.